PrintSetFragment, the layout-options page, builds its activity-scoped PrintSetViewModel and finds its child views through project wrappers (ViewSupport and ClassReferences) instead of the standard AndroidX and Kotlin runtime calls. Sibling print screens are moving to the standard APIs, and these wrappers make the code harder to follow. The page should use the plain library equivalents. Behaviour must stay the same: the view model is shared with the host activity, it is resolved lazily after attach, and a missing container or progress view is still reported by its id.

Today the constructor calls ViewSupport.createViewModelLazy with the fragment, a KClass from ClassReferences, and the three producers in the order store, extras, factory. The comment there matters: each producer calls requireActivity(), so the lazy must not resolve until first use in onCreateView. I want to construct androidx's ViewModelLazy directly and get the KClass from Reflection.getOrCreateKotlinClass. That constructor takes no fragment, and its order is class, store producer, factory producer, extras producer. So I have to move ActivityFactoryProducer before ActivityExtrasProducer. If I keep the old order the calls still compile, because the producers are typed loosely, and the mistake would only show up when the view model is built. The producers themselves also have to become Kotlin Lambda/Function0 implementations with invoke(). ActivityStoreProducer is already being converted that way, and I still need to check ActivityExtrasProducer and ActivityFactoryProducer.

For the view lookups I am replacing ViewSupport.findChildViewById with inflate.findViewById. A child-lookup helper probably skips the root, while findViewById also matches the root itself. That should not matter here, since the root is a ScrollView and container and progress are separate ids. I keep the missingId tracking as it is. A test should pin down three things: the fragment and its activity get the same PrintSetViewModel instance, the binding is created with container and progress, and a layout missing either view throws with that view's id.